When a request for an apps list is parsed with an explicit null object_type, the object type ends up null and the default "Category" is lost. Null should behave like an absent field and keep "Category", so callers always get a usable object type.

The parse method starts from a fresh RequestGetAppsList, whose objectType presumably defaults to "Category". That is why an absent object_type keeps that value. When the field is present, though, the mapper assigns jsonParser.getValueAsString(null). For a JSON null, that returns the fallback, which is null, so the default is overwritten. Other fields such as object_id and user_id default to null anyway, so passing null as the fallback does nothing harmful for them. Only object_type carries a real default.

The smallest fix is to pass the instance's current objectType as the fallback, instead of special-casing the null token. Then a null, or any value the parser cannot give as text, leaves "Category" in place, while a real string still replaces it. I'll update the parse doc comment to say this. I still need to check that an object or array value under object_type is skipped cleanly. A test should parse object_type:null alongside object_id and expect "Category".